The bridge proxy code still depends on ad-hoc helper classes for lazy loading, parse-failure handling and feature checks, while the rest of the browser is moving to the Kotlin standard library and AndroidX WebKit. Worse, whether proxy override is offered comes from an internal flag lookup rather than from what the installed WebView can actually do. Proxy override should be enabled only when the WebView really supports both plain proxy override and reverse bypass. The bypass list and host-name lookups should keep working as they do now.

Right now `ProxyManager` wraps a `ZonesLoader(0)` in a `LazyValue`, and `loadBypassList` reads it with `get()`. The name-info lookup calls `Lopuxcore.ipvxNameInfo`, parses the result as JSON, turns any throwable into a `ParseFailure`, and returns null in that case. `isProxyOverrideEnabled` requires both `PROXY_OVERRIDE` and `PROXY_OVERRIDE_REVERSE_BYPASS` through `FeatureFlags.isEnabled`. That flag lookup is the real problem. It says nothing about the WebView on the device, so the app could try to set a proxy override that the WebView cannot apply.

I'll ask `WebViewFeature.isFeatureSupported` about the same two feature names and keep the AND, because reverse bypass without override is useless to us. For the bypass list I'll use `LazyKt.lazy`. Its default mode is synchronized, which suits a value that may be read from the executor and the main thread. This only compiles if `ZonesLoader` is a Kotlin `Function0`, so I still need to check that. I'll record a failed parse as `Result.Failure` and keep the `instanceof` test, so a throwing bridge call or bad JSON still returns null instead of propagating.

The other files that move at the same time, including `SettingsActivity`, `BrowserDownloadListener` and `BrowserActivity`, have to use the same types. The settings screen compares against `StoppedState.INSTANCE`, which matches `state`'s initial value here.

Tests should pin down three things. Override is false whenever either WebView feature is missing. The bypass list loader runs only once across repeated `loadBypassList` calls. The name lookup returns null both when the bridge throws and when it returns something that is not JSON.